This compose utilities file refers to several helpers and types that the rest of the module no longer uses, so it drifts from its neighbours and probably fails to build against them. The affected spots are the error thrown for an unexpected block item, the remembered interaction state, the text-style copies for the subscription product title, description and badge, and the integer range used to sample a path. Please move the file onto the same standard Compose and Kotlin APIs the other files now use, with no change in behaviour. Colors, group keys and the sampling count must stay as they are.

This file builds a few composables by hand against the composer. In six places it calls wrappers that the surrounding code is leaving behind. The block-item renderer throws through `ComposeBranches.unexpectedBranch` when an item is neither a list nor a table item. The clickable row remembers an `InteractionState` built by `ComposeHelpers.rememberInteractionState`. The subscription card derives its title, description and badge styles through `TextStyleSpec.copy`. The path-sampling code walks `RangeUtils.until(0, 1001)`. Other files are already switching to `ComposeErrors.branchMismatch`, to `kotlin.ranges.RangesKt` and to `androidx.compose.ui.text.TextStyle`. Keeping this file on the old names leaves two parallel sets of helpers, and probably breaks the build once the old ones go away.

My plan is to retarget each call site and leave the surrounding logic alone. The unexpected-item branch throws `ComposeErrors.branchMismatch` with the same key 1706012590, the same composer and `false`. That matches how the ETA lambda handles its own mismatch. The remembered value becomes a `MutableInteractionSource`, created through `InteractionSources.rememberNew(composerImpl)` when the slot holds `ComposeDefaults.EMPTY`. The three style copies go through `z5b.a` and return a real `TextStyle`, so I add that import. The name `z5b` is unclear. I will check that its parameter order and its mask argument match what `TextStyleSpec.copy` accepted before I rely on it. The range becomes `kotlin.ranges.RangesKt.until`, which I write fully qualified at the call site.

I could instead keep thin adapters under the old names and forward them to the new APIs. That leaves the duplication in place, and the point is to have one vocabulary. The other files call the new APIs directly, so I do the same here.

Some edge cases need care. The style calls pass only a color: the product's text color for the title and description, and the background color for the badge. Every other argument stays at its default, with the same trailing `16777214`. If any of those arguments shifts, the text would pick up an unintended size or weight. The remembered-value cast must agree with what the same branch stores. Both now name `MutableInteractionSource`, so the remember slot and the cast stay consistent. The sampling loop still casts the iterator to `StepIterator` to read `hasNext` and to `IntValueIterator` to call `nextInt()`. I need to confirm that the iterator returned by `RangesKt.until` really is those types, or the loop fails at runtime instead of at compile time. The range ends before 1001, so it still yields 0 through 1000.

Beyond this file, the other callers of the old wrappers need the same treatment. That includes the tag renderers, which also gain `TextStyle` and new tag styles in `TextStyleDefaults`. Once nothing references the old wrappers, they can be removed, but I will look for remaining users first.

For tests, a build of the module is the first check. Beyond that, a composition test should confirm four things. An item that is neither a list nor a table item still ends composition with an error under the same key. The title and description render in the product's text color and the badge in its background color. The clickable row still reports presses through its interaction source. The sampled path still produces 1001 points relative to the center.